We have no visibility into how long our backend API calls take in the field. Each successful request should report its interface name and total elapsed time to the stat server. That lets us track slow interfaces. Existing stat tests must keep passing once the extra report appears.

BaseRequest already measures the time from start to completion, but only writes it to the log as "请求成功，网络请求(+XML解析)总耗时". I want a stat event sent after onHttpRequestCompleted, carrying apiName and the time in milliseconds as a string. It goes through StatHelper like the existing error stats. A new ReqStat type with code 70019 carries the "nm" field. I report only on success, because failures already have ErrStat and a timing for a failed call would skew the numbers.

The side effect is that every test driving a real request now sees one more entry in StatServerStandIn.RECEIVED. In StatTest the search for rings runs first, so its request stat arrives ahead of the search stat. The expected count goes from 2 to 3. Index 0 should be type "70019" with nm "searchring", and the search assertions move to index 1. Other tests that count received stats probably need the same check.